The HTTP/2 flow-control part of MessengerIpcClient, covering window sharing, data writes, initial window size changes and window updates, is almost impossible to follow. Its stream, transport, write-status and frame-writer types, their fields and methods, and many locals have meaningless names, and the code casts through several of them to reach one object. Tests also have to build an opaque concrete transport class. Maintainers want the same behaviour expressed in readable names so the window logic can be reviewed and changed with confidence. A test should be able to supply its active streams from a plain list.

Right now distributeWindow casts this.context to one unclearly named type and then to another, and asks it for the active streams. It shuffles them through Arrays.asList, which writes through to the array, and reads the connection window off this.queue. It then hands out equal shares in rounds. Each round's share is the ceiling of the remaining window over the number of streams still wanting data. A stream's allocation is the smallest of the remaining window, the share, and what it still wants: the smaller of its window and its queued bytes, less what it already got, never below zero. Streams that still want more are compacted to the front of the array, and their count sets the next round's length. After that every stream writes its allocation into a write-status object, the allocation resets to zero, and the code flushes if any write happened. writeData, setInitialWindowSize and onWindowUpdate use the same opaque members, and flushStream casts this.executor to yet another unclear type.

The logic itself looks right. The problem is that nothing names what it is. Fields like m9Gxqrx3EBN6t, r5TJM2ZNaFEO3dgf6, rLho6S5LgSs063 and htu8ZovdV4OT6hYW2xUf actually mean the stream window, the bytes allocated this pass, the pending write buffer and the pending end-of-stream flag. Locals like min, min2, i2 and ceil hide the roles of connection window, allocation, wanting count and share. The booleans z and z2 in writeData are end-of-stream and flush. I want each of these named for its role, and the stream type's methods named for what they do: writable window, has-pending-data, write, write-bytes and increment-window.

I could leave the types alone and add comments, but the casts would stay and readers would still be decoding names on every line. So I'll give the client readable types. The transport becomes a small interface that returns the active streams. The stream state gets named fields and methods. The write status exposes a write count. The executor becomes the okhttp framed FrameWriter, which already has flush. Because the transport has a single method, a test can pass a lambda over a list of streams instead of a concrete class with a public list, and it can build the writer with Http2's newWriter over an Okio sink. The constructor signature changes to take these types, so callers and the stream, transport and write-status classes elsewhere need matching updates. That work probably sits in the other files. I'll leave the fields context, executor, queue and serverHandler as they are for now, since tests reach into client.queue directly.

This must be a pure rename. I need to keep the ceiling division done in float, the clamp to zero before subtracting the allocation, the in-place compaction, and the shuffle's write-through. In writeData, the end flag goes out only when there is no pending data and the whole source fits. A partial write never carries the end flag, and the queued end flag is ORed so an earlier true survives. setInitialWindowSize still has to reject negatives before touching state, accept zero, apply the delta to every stream and return whether the delta is positive. onWindowUpdate with a null stream still grows the connection window and redistributes it.

A few things need care. The connection window can run out partway through a round, which the inner loop condition handles. A stream whose window is smaller than its queue wants only its window. If every stream is satisfied, the wanting count drops to zero and the outer loop ends.

The tests should pin down the observable frames. A small write that fits goes out as one frame with its end flag. An oversized write sends only the window's worth without the flag. A connection window update of 10 across three streams of 100 queued bytes gives frame lengths of 4, 4 and 2 in some order. Raising the initial window from 65535 to 100000 moves a stream's window by 34465 and returns true, and a negative size throws IllegalArgumentException.